The board screen no longer builds. The game's central class, which holds the shared singleton state, now lives under a different name in `app.game`, but this screen still refers to it by its old name `GameMain`. The other screens in the same package are being moved to the new name as well.

This screen needs to compile against the renamed class and behave exactly as it does today:

- the goods tiles are listed,
- an initial selection scrolls to the matching tile,
- the countdown overlay is drawn,
- music changes on enter and exit,
- leaving the screen returns to the same scene.

BoardScreen reads a lot of shared state from the central game class. Through `GameMain.instance` it uses `achievementTable`, `selectedKey`, `showCountdown`, `activeMenu` and `openWithSelection`. It also uses two static members of that class: `GameMain.audio` to switch music, and `GameMain.selectIndex(4)` to leave the screen once `introDone` is set and root has finished moving. The import at the top is `app.game.GameMain`. The sibling screens (RankScreen, CreditsScreen, HeroPanel) import `app.GameMain` instead. That mismatch was already odd, and both forms are now stale: the class is `GameScreen` in the `app.game` package.

The fix is to point the import at `app.game.GameScreen` and rename every qualifier in the file. The instance accesses become `GameScreen.instance`, and the static ones become `GameScreen.audio` and `GameScreen.selectIndex`. I could add a thin `GameMain` alias class that extends or delegates to the new one, or write fully qualified names inline. Both keep the old name alive and would confuse future readers. The sibling screens are being switched to a direct import of the new class, so I follow the same pattern here and keep the package consistent.

This is purely a rename, so nothing else in the logic should move. I need to leave these exactly as they are:

- the tile dedup via `tiles.contains` and `indexOf`;
- the scroll-position ternaries that compare `goods.name` against the entry at `selectedKey`;
- the mapping of `selectedKey` 1 to 4 onto `startIndex` 0, 4, 8 and 12;
- the `selectIndex(4)` target;
- the two music ids, `mainMenuMusicId` on exit and `xuanrenAltMusicId` on enter.

Before relying on this, I still need to check the new class. Every member used here should exist on `GameScreen` with the same static-or-instance nature. If `audio` or `selectIndex` had become instance members, the static calls would fail to compile. I also want the types unchanged: `achievementTable` used with `containsKey` and `get` and cast to `GoodsInfo`, `activeMenu` passed to `drawImage`, and `selectedKey` as an int.

One edge case looks the same after the rename as before. `achievementTable.get(selectedKey)` is dereferenced for `.name` whenever `hasInitialSelection` is set. That could throw if the key is missing, but the rename does not change it, and I'm not reshaping that logic in this pass.

Beyond this file, every reference to the old class across the project has to move together, or the build stays broken. That covers the other screens in `app.screen2`, along with comments that mention `GameMain`, such as the notes in RankScreen and HeroPanel, so the documentation does not point at a class that no longer exists. At least one sibling also changes the package of its `MR_GL_Activity` import at the same time. I should search the whole project for any leftover `GameMain` identifiers, in both the `app.` and `app.game.` forms, rather than trust that the screens I touched are the only users.

For verification, the first check is that the project compiles with no remaining reference to `GameMain`. Behaviourally, a test or manual run should confirm the following:

- With `openWithSelection` set, the board scrolls to the selected tile and `openWithSelection` is reset to false afterwards.
- Each `selectedKey` value from 1 to 4 scrolls the slot list to its group of four.
- The countdown overlay still draws when `showCountdown` is true.
- Exiting plays the main menu music.
- The exit animation ends by selecting scene 4.